The super.users value ("User:a;User:b") is parsed in three places: the control-plane DB provider, the RBAC API application and the server authorizer. Each has its own copy, and the copies behave differently. One treats a missing value as no super users. Another fails on a missing value. One returns an unmodifiable set and the others do not. I want a single shared parse that every component uses, so they all agree on who is a super user.

Today ControlPlaneDBProvider has a private static superUsers(String). It returns an empty set for null. Otherwise it splits on ";", trims each entry, drops empty entries, maps each through SecurityUtils::parseKafkaPrincipal and collects into an unmodifiable set. RbacApiApplication has a near-identical static helper without the null check, so a missing config would probably throw there. ConfluentServerAuthorizer inlines the same stream in configure. I'll move one null-tolerant version onto EmbeddedAuthorizer as a public static method. That class already defines what a super user may do, and this file already imports it, so it is a natural home. Kafka's SecurityUtils is not ours to extend. Then every caller delegates to it, and the now-unused Arrays, Collectors and SecurityUtils imports go.

The shared version collects with Collectors.toSet, so this provider's set becomes modifiable rather than unmodifiable. I still need to check that nothing here mutates or depends on superUsers being immutable. If something does, I'll wrap the result at this call site. A test of the shared parser should pin down these cases: null gives an empty set; whitespace, blank entries and a trailing ";" are ignored; "User:a; User:b" gives exactly two principals. It should also check that a malformed entry still surfaces parseKafkaPrincipal's error, and that the three components now resolve the same principals from the same value.